The saved-place category screen is out of step with its view model. The view model's observable streams now have names that say what each one carries, so the screen no longer lines up with them. Several old names now point at different streams, and a few are reused for different meanings. The screen should observe each renamed stream so that every handler reacts to the same event as before: list updates, the add and edit dialogs, refreshes, the options sheet, item decoration, onboarding and the toast.

Right now the fragment observes mergedItemsLiveData, selectedCategoryLiveData, refreshSignalLiveData, refreshLiveData, loadingLiveData, windowStateLiveData and categoryNameLiveData, all on viewLifecycleOwner. The view model probably renamed these so each name describes its job. I need to map every observer to its new source without moving any handler. The mapping is mergedItems to onCategoriesChanged, selectedCategoryEventLiveData to showEditDialog, refreshLiveData to onItemsChanged, locationToggleLiveData to showOptionsSheet, categoryDialogLiveData to the block that opens CategoryOptionsSheet on childFragmentManager when the value is true, windowStateLiveDataForSelected to the PlaceActions.None check that calls addItemDecoration, and selectedCategoryLiveData to the styled toast. The main risk is that two names keep existing with new meanings. refreshLiveData used to feed showOptionsSheet and now has to feed onItemsChanged. selectedCategoryLiveData used to feed showEditDialog and now has to feed the toast. If the value types happen to match, the compiler will not catch a swap, so I will check each target against the view model by hand rather than just fix whatever fails to build.

I am keeping everything else as it is: the viewLifecycleOwner binding, the childFragmentManager choice that lets requireParentFragment() resolve, and the true-only check before opening the sheet. Other fragments seem to be following similar renames in their own view models and views, so I will keep those edits separate. A test should emit on each stream and assert the matching effect. A true value on categoryDialogLiveData should open the sheet and a false one should not. A None window state should add the decoration. A message on selectedCategoryLiveData should show the toast and should not open the edit dialog.